The NFC save-state coroutine in NfcSavedStateCoroutine still types its continuations with the project-local CoroutineContinuation type and implements the local BinaryFunction interface. Neighbouring coroutine bodies such as PsbtExportCoroutine and SuspendWork are moving to the standard kotlin.coroutines Continuation, and Function2 is already what they implement. As long as this class differs, it cannot interoperate cleanly with code that passes real Continuation objects, and its cast in invoke may fail. This class should use the same continuation type and function interface as the rest, and its behaviour should stay unchanged.

Today NfcSavedStateCoroutine extends SuspendLambdaBase and implements BinaryFunction. Its constructor, create and invoke all use CoroutineContinuation. invoke casts p1 to CoroutineScopeRef and p2 to CoroutineContinuation. It then builds a fresh copy through create, runs invokeSuspend with the unit value and returns unit, throwing away the result. Other coroutine classes are switching to kotlin.coroutines.Continuation in their constructors, create overrides and invoke casts. ActionContinuation is written that way from the start, and these classes implement Function2. If this class keeps the old types, a caller that hands it a standard Continuation probably hits a ClassCastException in invoke. Its create override would also no longer line up with a base create that takes Continuation.

The fix is narrow. I import kotlin.coroutines.Continuation and switch the interface from BinaryFunction to Function2. I also retype the constructor parameter, create's parameter and return type, and the p2 cast in invoke. I am keeping SuspendLambdaBase, the CoroutineScopeRef cast on p1 and UnitValue.INSTANCE, because the scope and unit types are not part of this cleanup. The other classes use CoroutineScope and Unit.INSTANCE, but changing those here is a separate question and needs its own look. I am not touching the fields, the copy logic in create or the fact that invoke discards the invokeSuspend result.

Before committing, I need to check a few things. SuspendLambdaBase's create signature should already take and return Continuation, or the override will not compile. Function2 should declare invoke(Object, Object). Whoever constructs NfcSavedStateCoroutine, probably an NFC screen composable, should be passing a Continuation. A test should call invoke with a scope and a standard Continuation and check that it returns unit without a cast failure. It should also confirm that create gives back a new instance that holds the same seven captured references.